In the order list adapter, the confirm-receipt success path sets the order status to a bare literal 3, with a comment noting that this means "finished". The code should use the named finished status instead, so the meaning is obvious and stays correct if the status values change. A redundant cast on the divider view lookup should also be cleaned up.

When the confirm-receipt request returns Code 0, the adapter shows the success toast and sets dataOrderBean.Status to the literal 3. It then calls notifyDataSetChanged and opens the comment screen through goComment. The comment has to explain that 3 means HAS_FINISH. That is a smell: the adapter already refers to a HAS_FINISH status, and the literal can drift away from it. I'll assign HAS_FINISH directly. I'll keep the note that the row is re-rendered as finished before the comment screen opens, because the ordering matters: the list should show the finished state behind the comment screen. I still need to check that HAS_FINISH really holds 3 and has a type that fits Status, so the rendering switch behaves the same.

Separately, in the view holder, the (View) cast on findViewById for view_line does nothing, since findViewById already returns a View, so I'll drop it. Neither edit changes behaviour. A test could confirm that after a successful receipt the order's status equals HAS_FINISH and the row renders in the finished style.